The badge card view holder, like several other adapters and view holder factories, builds its views through project-local helpers: ViewInflater for inflation and ViewFinder for child lookups. These wrappers duplicate what the Android platform and the AndroidX view binding library already provide. They add a dependency that has to be kept in step with the framework, and they make the code harder to follow for anyone who knows the standard APIs. The badge card should inflate and look up its views the standard way, with the same checks and errors as today.

Right now StrpBadgeViewHolder's create inflates strp_badge_card through ViewInflater.inflate, passing the parent twice: once as the inflation source and once as the root, with attach set to false. It then walks the required children in order with ViewFinder.findChildViewById: divider, img_badge, tv_add_rating, tv_badge and tv_rating_value. Before each lookup it updates missingId, so the first child that is absent is the one reported. Only when all five are non-null does it cast the root to LinearLayout and build StrpBadgeBinding.

The standard equivalents fit directly. LayoutInflater.from(parent.context).inflate(layout, parent, false) does what the wrapper's call seems to do. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the same nullable child. So I only swap the two imports and the call sites. The nested null checks, the missingId bookkeeping, the casts and the binding constructor all stay as they are. That keeps the error reporting unchanged: whichever id is missing first still gets named. I could rewrite this as a generated binding's inflate call, but that would change which code raises the missing-view error and how. A drop-in swap is the lower-risk move.

The same pattern runs through StrpNotesAdapter, the tour-guide booking details binding inflater and the dynamic home page factory. They should move at the same time so the old helpers can be retired later. One of those factories imports ViewFinder from a different package, so that import needs a look. The module also needs the viewbinding artifact on its classpath. A test should inflate the badge card and confirm every field of the binding is populated. With a layout missing one of the ids, it should confirm the thrown error still names the first missing id.